The tests for the web page screen only open a page directly, with the system kernel forced. Nothing covers a page reached the way the app really opens it: through the "/web/web" route, with the default kernel, after the app's start-up has registered the bridge modules and the names every page may call. Nothing checks the per-page bridge list either. A page from a host that is not trusted should be limited to the shared names until the server lists more for that page's address. After that, it should be able to call them. Without a test, a regression here goes unnoticed.

The existing helper in H5ActivityTest builds an Intent for H5Activity by hand. It sets KEY_URL and "webKernel" to "system" and sets the activity up. It then takes the BridgeWebView's first child as the kernel, fires onPageFinished and idles the main looper. That is fine for the payment tests, but it skips the real entry path. It never goes through RingRouter. It never runs the start-up that registers bridge handlers and the common allowed names. It also never lets the kernel fall to its default.

I want a second opener, openByRoute, that does what the app does. It initialises MMKV, RingRouter and SACommonKit, calls WebServiceImp().initJsBridge() and then JsBridgeSetupRunnable.INSTANCE.invoke() for the shared names. Then it navigates "/web/web" with KEY_URL. The router only starts an activity, so I take the next started Intent from the application's shadow and build H5Activity from that. The tail is the same as the direct opener: find the kernel, finish the page, idle. I am keeping the two openers apart rather than adding a flag to the old one. The payment tests depend on the forced system kernel, and mixing route set-up into them would change what they exercise.

For the behaviour itself, the page must come from a host the app does not trust, and the server answers must be under my control. So I start a MockWebServer and point every key of DomainsManager.getDomainMap(0) at it through RingNet.reset. I enqueue one response with code 10001 whose data.bridgeList holds "action_page_setNavigationTitle". The page URL is the mock server's "/activity/index.html", as a banner or message would link it. The loaded URL should start with that address followed by "?", since the screen appends its own query. I keep that exact loaded string, because the mapping request should carry it.

The sequence pins down the gate. First, a setNavigationTitle call must leave the topic_title TextView empty, because the name is not yet allowed for this host. Next, a call to "action_app_config", which is among the shared names, should make the app ask the server. The request path must start with "/jump/html/mapping?url=", and its url parameter must start with the loaded URL. I use takeRequest with a five-second limit so a missing request fails rather than hangs. Then I wait until the evaluated JavaScript contains the "cb_1_1" callback, which shows the config call was answered. Finally, the same setNavigationTitle call must now set the title to "春日活动".

Timing is the main edge case. The mapping fetch runs off the main thread. Asserting the second title call before the list arrives would be flaky, so the wait on the callback is the sync point. That rests on the list being applied by the time the config answer is written back, which I should confirm in the bridge code. The server has to be shut down in a finally block so a failed assertion does not leak it into later tests.

The test needs new imports: DomainsManager, JsBridgeSetupRunnable, RingNet, HashMap, Map, and the mockwebserver classes. The existing pageCalls and waitFor helpers are reused as they are. Whether the production side already asks the mapping endpoint this way and honours code 10001 still needs a look. If it does not, the gate or the request has to change to match what this test pins down.